Generating a thumbnail for a video crashes the app when no frame can be extracted, for example with a corrupt, missing or unsupported file. Instead, getThumbImage should fail gracefully and report that no thumbnail is available, so callers can carry on.

Right now getThumbImage calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and hands the result straight to extractThumbnail. It then reads getWidth and getHeight to build a new ARGB_8888 bitmap for a Canvas. createVideoThumbnail returns null when it can't decode a frame, and those later calls then throw a NullPointerException. The fix is to return null from the method as soon as the first bitmap comes back null. That fits the method's String return type and avoids inventing a placeholder image or throwing a checked exception that every caller would need to handle.

Callers now have to expect a null path. I still need to check where getThumbImage is used, probably when showing or uploading video thumbnails, and make sure each call site handles null rather than passing it on. A test should give the method a path that isn't a valid video, such as a nonexistent file or a text file, and assert that it returns null without throwing. A second test should check that a real video still produces a thumbnail path.